The city list adapter overrides and calls RecyclerView members under short, unclear names (`a`, `d`) that do not match the current RecyclerView API. It should use the real recycling and adapter-position methods, so clearing rows on recycle and reporting click positions work against the library.

Right now `CitiesAdapter` declares `a(CityViewHolder)` with `@Override` and forwards it to `recycleCityViewHolder`, which calls `super.a(holder)` and then clears the image and name. The holder's `onClick` passes `d()` as the position. These names do not line up with the RecyclerView API in use, so the recycle hook probably never gets called as intended, or does not compile at all. The fix is to rename them to `onViewRecycled` and `getAdapterPosition()`. Keeping `recycleCityViewHolder` as the single entry point preserves the existing clearing logic.

The same pattern shows up in `EventsListAdapter`, in `MenuAdapter`, and in related calls like Picasso's `placeholder` and `closeDrawers`. I'll fix all of them together. A test should check that a recycled holder ends up with a null drawable and empty text. It should also check that a click reports the holder's adapter position, which may be `NO_POSITION` during layout changes.